Clearing a map block leaves Box2D in a bad state. A spinning or pinned block's small static axle body never goes away, so bodies pile up in the world. Each time a block is re-pinned on revive, another axle is added. Clearing a block can also free a fixture's shape a second time, or touch a joint that was already destroyed. It also disposes a texture that other blocks still share through the asset manager, so their image breaks. Clearing blocks should release exactly what each block owns, and nothing else.

Right now createFixJoint builds a static axle body and a PolygonShape, and joins the block to the axle with a revolute joint. Only the joint goes into a field. The axle body is a local that is then forgotten, and the box shape is never disposed after createFixture copies it. MyClear disposes each fixture's shape and destroys the fixture. It then destroys the block body, and only after that calls destroyJoint on the joint. That joint was already freed together with the body, or it was destroyed earlier in the startMove branch, which leaves the stale reference in the field. Finally, MyClear disposes tex without condition.

My fix is to keep the axle in a field, axleBody. createFixJoint runs again on revive, so when an axle already exists it destroys that body first, and Box2D takes the old joint down with it. The new axle is then created and stored. I also dispose the box once the fixture is made. In the falling branch I set joint to null right after destroying it, so later code can tell that it is gone. MyClear stops disposing fixture shapes, because Box2D frees those along with the fixture. It destroys the joint only if it is non-null, and it does that before the bodies it links. Then it destroys the block body, and the axle if there is one. I considered just deleting the destroyJoint call, since destroying the body frees the joint anyway. Ordering it explicitly with a null check is clearer and does not rely on that side effect.

The texture needs care. On device, tex is probably the shared instance from MyGlobal.manager, and the manager should own it. I keep disposing it only when MyGlobal.isOnDesktop. I still need to confirm where the desktop path loads tex, to be sure that copy really belongs to this block. Edge cases are a block that was never pinned (axleBody is null), a pinned block whose joint was already dropped by startMove (joint is null but the axle remains), and a block that was revived several times (only one axle at a time).

A test should clear a plain block and a pinned spinner on the GL thread, for example blocks 405 and 403. It should check that the world's body count drops by three: two block bodies plus one axle. It should also check that the shared map_block_images/403.png texture from the manager still has a non-zero handle afterwards.